The product details model stores its list data (badges, images, product tags and all variants) under the unclear types CampaignMeta and InfoBannerList. Those names suggest campaign metadata or info banners, not plain immutable lists. That makes the model hard to read and hard to build from ordinary Kotlin code. I want these fields and constructor parameters typed as the standard kotlinx immutable collection list types, consistently with the other filter, cart and order models. Callers should be able to pass a regular persistent list and read back an immutable list, with equality and hashing behaving as before.

Today ProductDetails declares badges, imageList, productTags and allVariants as CampaignMeta. The constructor receives them as InfoBannerList and assigns them straight into those fields. So InfoBannerList must be usable as a CampaignMeta, which matches the relationship between a persistent list and its read-only immutable list interface. The constructor null-checks list parameters through Intrinsics.checkNotNullParameter, starting with badges. hashCode guards allVariants against null, so allVariants is probably the list that is not checked. None of that behaviour needs to move. Only the declared types are wrong.

I could rename the two classes or wrap them, but the code already shows exactly the persistent-list-into-immutable-list pairing. Mapping InfoBannerList to PersistentList for inputs and CampaignMeta to ImmutableList for stored fields keeps the same assignability and the same equals and hashCode contracts. No conversion or copying is needed. The local variable in hashCode that holds allVariants just takes the new type. Its name can stay, although it is now misleading. The null handling and the order in which results are combined remain as they are.

This can't be done in one class. Description, which ProductDetails holds as fullDescription, and the sort, campaign, category and brand filter models use the same pair. So do Cart and OrderReturn (whose products list is typed with a similar unclear name), and ProductItem uses InfoBannerList for its badges, and they all need the same switch so that lists pass between them without casts. Every call site that builds these objects has to pass a persistent list, and that still needs a look across the project. A test should build ProductDetails from persistentListOf values and check that equals and hashCode match between two equal instances. It should also check that a null badges argument is still rejected by the parameter check, and that hashCode still works when allVariants is null.